The multi-view pane tiles are being reduced to plain tiles (title, status and viewer count only). The per-pane embedded video view is going away, and the main screen should no longer wire players to views itself. The activity still looks up a per-pane player view and binds every player to a view, which will break once that view is gone. It also toggles a play/pause flag by hand on start and stop. Starting a channel should just load and prepare it, and leaving a screen or the app should simply stop each player.

Right now `onCreate` builds each `Pane` with a `root.findViewById(R.id.panePlayer)` result and calls `setPlayer` on it. It also binds `mainPlayer` to `binding.playerView`. When a channel starts, the code calls `setMediaItem`, `prepare()` and then `play()`, then fires `onStarted.a()`. Every teardown path goes through a private `stopPlayer`, which calls `R(false)` and then `W()`. That covers `onStop` for the main player and all panes, entering multi-view, `clearPanes` and `goHome`. The name `R` is unclear. From the `false` argument and its pairing with `W()`, it probably clears play-when-ready, and `W()` is probably the actual stop.

With the pane layout losing its player view, `findViewById` would return null for that id. The later `pane.playerView.setPlayer` would then fail. So the `Pane` class drops its `playerView` field and constructor parameter, and the activity stops passing one. I'm also dropping the main `setPlayer` call here rather than keeping a half-bound setup. That makes the activity responsible only for loading and stopping. How the main surface gets its player afterwards still needs a look in the other changed files.

For teardown I'm collapsing `stopPlayer` into a direct `W()` call at each site instead of keeping a one-line helper. I'm also removing the explicit `play()` after `prepare()`. The open question is whether playback still begins once a channel is prepared. I need to confirm where play-when-ready is now set, either in how `s0.D_2` instances are created or elsewhere. Otherwise a prepared player would sit idle while `onStarted` has already fired and the loading overlay is showing.

The edge cases are the teardown ordering sites. In `onStop`, `pendingResume` is computed before the players are stopped, so resume logic is unaffected. The multi-view branch stops `mainPlayer` before clearing `currentChannel`. In `goHome`, the main player is stopped before `clearPanes`. Tests should pin down that panes construct without a player view. They should check that `onStop`, `goHome`, entering multi-view and `clearPanes` each stop the relevant players exactly once. They should also check that starting a channel prepares the player and invokes `onStarted`, and that a pane's click and long-click handlers still attach to `root`.